The mini-game tests wait on the game's state machine through a field they call "energy". That name is wrong: the field holds the current game state, not an energy value. Anyone reading the tests, or the harness lookups they drive, is misled. The tests should look the state up under a name that says what it is. Every game keeps the same state numbers.

In this test, `count` waits for state 9. It then reads `expectedValue` from `Painter`, types either the right count or a wrong one-digit count, and waits for 7 on a right answer or 8 on a wrong one. The test body calls `ChosenAnswerGamesTest.begin` with game 25. Later it forces `GameConfig.level` to 99 and waits for state 9 again. In each of these calls the field name passed is "energy". That string is resolved by name through the harness, so the field is probably being renamed to something meaningful, and the old string would then fail to resolve. The sibling tests (shape fit, flash count, fraction, jumping targets, typed answers) pass the same string, so they all need the same fix together. I am not touching anything else.

I'm renaming the argument to "currentState" and not adding an alias in the harness. An alias would keep the misleading name alive. The state numbers 9, 7 and 8 stay exactly as they are; only the lookup name changes. No new assertion is needed. If these tests still pass, that shows the renamed field is found and still moves through the same states.